The gallery grid's header row, with the gallery name and the "view all galleries" button, can appear empty or collapsed on screen. This is most noticeable after navigating away and coming back. The header should always show its content and stay tappable, however often the grid re-asks its adapter for the first cell.

Today the adapter's getView builds a fresh HeaderCell every time position 0 is requested. It detaches the single header view from whatever parent holds it and adds it to the new cell. GridView asks for position 0 more than once, for measuring and for layout passes, so a cell that is already on screen can lose its header to a newer one that is only used for measuring. The visible first child then ends up empty with no height, and its "view all galleries" button has nothing to click.

I'll build one HeaderCell that owns the header when addHeaderView runs, and return that same instance for position 0. The filler positions keep getting plain non-first HeaderCells. I'm choosing this over reusing convertView because the header has only one possible parent, so a single owning cell is the honest model. Calling addHeaderView again with the same view would build a new cell and then fail to add the view, which already has the first cell as its parent, and I still need to check whether that ever happens. The tests should stop calling getView(0) directly, because that call itself causes the stealing. Instead they should wait for layout, take the grid's first child, and assert that its height is positive and that its button works after pressing back. The back path also depends on the image list being cleared on reload, so the count stays 3 + 4.